The live player screen misbehaves around its own lifecycle. If the user leaves while the stream address is still being parsed, the late result can still start playback or close the activity after the screen is gone. The loading dialog and subtitle window can also outlive it. Opening subtitles before playback starts can crash. The SPDIF query always reports false, even when the player says otherwise. Leaving mid-load should be clean, subtitles should always open, and the SPDIF answer should be correct. The VOD screen needs the same fixes.

Today onDestroy calls relaseWorkThread and clears mHandler's queue with removeCallbacksAndMessages(null). That only drops messages that are already queued. A parse that is still running on the worker thread can post FINAL_PLAY or HANDLE_ERROR after that point, and mHandler then acts on a destroyed fragment. I could try to interrupt the worker, but I doubt a blocking address parse can be cancelled reliably. I could also add my own destroyed flag. The simpler choice is to check isAdded() at the top of handleMessage and return early. The fragment already tracks that state, and it is false once the fragment is detached. onDestroy also leaves pd and mSubTitleWindow showing, so I will dismiss each one if it is non-null and showing. That avoids leaking windows of a dead activity.

getSubTracks builds a File from mMediaUri.getPath() with no null check. mMediaUri is only set when FINAL_PLAY runs, so a subtitle request before that point throws. The fix is to skip the local lookup when the uri is null. The existing merge then returns only internal tracks, or null if there are none, which matches the documented contract. isAudioOutSPIF calls mPlayer.isSPIF() but throws the result away, so it needs a return.

VodPlayFragment has the same four faults, so I will make the same edits there. PlayerActivity is changing to pass null to super.onCreate, so initIntent builds a fresh fragment on recreation. That probably avoids restored fragments that never receive FINAL_PLAY. For tests, I want to hold the parse on its worker thread, destroy the activity, and then release it. The tests should check that no new player starts, the activity is not finished by a late error, and the dialog and popup are closed. A recreated screen should play its intent on a new player. Subtitles requested before playback should not throw.